Nested parcel readers such as VaccinationBook call YearMonth.CREATOR directly, which ties them to a hand-written companion creator on YearMonth and the other nested types. Those types should be able to move to generated Parcelable code. Nested reads must keep compiling and keep the same byte layout.

Today the secondary constructor of VaccinationBook reads a presence int. When it is non-zero, it calls YearMonth.CREATOR.createFromParcel on the same parcel, so YearMonth's bytes are consumed inline between the neighbouring fields. That form needs a CREATOR member that Kotlin source can see. If YearMonth moves to @Parcelize, the generated creator is probably not reachable as YearMonth.CREATOR from Kotlin, and this line stops compiling. The same holds for Patient, CustomerInfo, Shot, and the readers of Wallet, VerifyData, Vaccines, Photo, TimeSlot and the others. Resolving the creator through kotlinx.parcelize's parcelableCreator<YearMonth>() works whether the creator is hand-written or generated.

Switching to readParcelable looks simpler, but it probably expects a class-name prefix. It would change what gets consumed and shift every later field in the positional layout. Keeping createFromParcel keeps the byte stream the same. The null path and the field order stay as they are. I still need to check that each writeToParcel writes the nested value inline. A test should round-trip a VaccinationBook with yearMonth null and with it set, and assert that the fields read after it come back intact.